When a plan purchase starts from the plan sheet, its backend check runs in a scope that belongs to no screen and is never cancelled, and the check itself runs on the main thread. The check should belong to the activity's screen and stay off the main thread, so the UI never stalls.

Today `invoke` in `EventLambdaC` hands `launchPurchase` a fresh `MainScope()` each time. `check` then launches one coroutine per held purchase in that scope and runs the `CoroutineBlock` through `coroutineScope`, which keeps the work on the main dispatcher. Nothing ever cancels that scope, so a check can outlive the screen that started it. The backend round-trip also runs on the UI thread. I'll pass the screen's own scope, `((MainActivity) callback).root.scope`, instead. That cast assumes the callback is always the `MainActivity`, which probably holds but still needs a look at the call sites. In `ResourceStore.check` I'll swap `coroutineScope` for `withContext(Dispatchers.IO, …)`. Setting `paid` only on a confirmed `true` stays as it is.

The plan notice and sheet are being reworked as well: tapping the notice text opens the sheet, which offers Dismiss and Upgrade. The test should tap Upgrade, add a held purchase, and tap Upgrade again. It should then check that `productIds` is called on a thread other than the main looper's, and that `paid` stays false.